Tapping Retry on the failed-purchase dialog starts the store purchase again, but it does not come back as the same flow that failed. When the retry fails too, the failure message may not reappear, and a themes retry may be treated wrongly. Retry should repeat the original flow, ads or themes, and report a second failure once more.

Right now the Retry button in the failure dialog hands its click straight to a `PurchaseChoiceListener` through `DelegatingClickListener`. The `which` value passed on is the dialog's positive-button id, not a request code, and the listener probably treats that argument as the code for the flow it starts. So the retried purchase goes out under the wrong code. When it fails, the result probably does not map back to the ads or themes flow, and the failure dialog either does not show or shows the wrong text.

The controller already knows its `requestCode`, so I read it once when I build the dialog. I wrap the listener in a small `DialogInterface.OnClickListener` that calls `retry.onClick(dialogInterface, requestCode)`. This leaves `PurchaseChoiceListener` unchanged for its other callers. When the controller is null there is still no Retry button.

The tests should tap Retry for both ads and themes. They should then check that a second buy request reaches the store, that exactly one matching failure dialog is showing, and that nothing gets unlocked.